The deposit OTP transfer's resume frame still calls `requestOtpTransfer` as a static method on `PolOtpTransferRepository`, passing the owner in explicitly. The method is an instance member, so resuming after suspension no longer lines up with it. Resumption should re-enter the method on the repository that started the request.

Today `DepositSubmitContinuation` marks itself as resuming by setting the high bit of `label` with `Integer.MIN_VALUE`. It then calls `PolOtpTransferRepository.requestOtpTransfer(this.this$0, null, null, this)`, which treats the owning repository as an extra first argument. Since `requestOtpTransfer` is now an instance method, that static form probably no longer exists. I will call `this.this$0.requestOtpTransfer(null, null, this)` so the frame resumes on the same repository instance. The two nulls stay as placeholders, because the real values, including the saved `PolTransferOTPRequestEvent`, come back from the frame's saved state. I also drop "static" from the class doc.

I rely on `this$0` being typed as `PolOtpTransferRepository`, and I still need to confirm that. The inline comment about passing the owner for the static call still needs a look as well, since it will no longer describe the call. A test should suspend a request, resume it, and check that the result comes from the original repository instance and that the OTP event survives the suspension.